Once the launch screen is detached, LaunchPresenter does not stop. In-flight launch work keeps running and can call back into a view that is gone, and re-attaching later does not restart the launch. Detaching should stop the launch, and attaching again afterward should start it fresh.

Right now detachView is empty. The `initialized` flag becomes true on the first attachView and is never reset. Its doc says a later attach only swaps the view reference and skips initViews and the launch. So once the view goes away, whatever is held in `disposables` keeps running against a stale `view`. A fresh attach on the same instance also never re-runs initViews or restarts the launch. launchEvent uses the view without checking for null.

In detachView I'll clear `disposables` to stop the launch work, null out `view`, and reset `initialized` so the next attach counts as a first one. I'll use clear() rather than dispose() because clear() leaves the composite reusable for the restarted launch. launchEvent gets an early return when `view` is null, since it can still be called after a detach. I'll also rewrite the doc on `initialized` to describe attach-after-detach.

Tests should check three things. After detach, no view callbacks fire. An attach, detach, attach sequence calls initViews twice and starts the launch again. A second attach with no detach in between still only swaps the view.